In the glossary screen's onCreate, the flag that records whether the device locale's display name is one of the supported Italian, Spanish or English variants is called `yourboolean`. The name says nothing about its meaning. It should say what it tracks, so the English-only fallback check reads clearly.

The code compares `nome` against eleven literal display names, from `nomeita1` through `nomeeng6`. Each literal is the receiver of equals, so a null name yields false. The comparisons are joined with single `|`, which gives the same result as `||`. When none match, the `if(!(yourboolean))` branch fills the ListView from the English arrays and returns. The only problem is the name `yourboolean`, which hides that it means "this locale is in the supported list". I'll rename it to `listedLocale` in the declaration and in the negated condition. I am not changing the `|` operators or the expression itself. The rename is purely cosmetic, since the result is identical.

This is a local variable, so nothing outside onCreate can reference it. I still need a search of the method to confirm there's no other use. Behaviour should not change. A quick check that an unlisted locale still gets the English fallback, and that a listed one like `nomeita1` skips it, would pin that down.